The logout reset and the post-login claims refresh call the shared failure-logging helper in a form that no longer matches how it is declared, so the code doesn't build. Failed reset steps should still be logged under this class's tag with their own message, and reset should go on to the next step.

Today resetProfile wraps each step in runCatching and passes the result to logFailure(TAG, result, message): the logout callbacks, markLogOutBefore, preferencesCleaner.clear, kvStoreCleaner.clearAll, auth0.logout and clearDataDirectory. The finally block then restarts the process even if a step or its logging throws. The logging helper is an extension on Result with an optional tag and a message. A free three-argument call with the tag first does not fit that shape, so these calls probably don't resolve. LoginRepositoryImpl uses the same form for its claims refresh and has the same problem.

I'll switch every call here to TAG.logFailure(result, message), the form used in LoginRepositoryImpl as well. Whether a String-receiver overload exists that forwards to the Result extension still needs a look; if not, one has to be added. Putting the extension on the result itself would also work, but I'm keeping one form across both files. The step order and the finally restart stay unchanged. A cancellation is rethrown rather than logged, so it would skip the remaining steps, though finally still runs. A test should check that one failing step is logged with its tag and message and that the later steps still run.